The debug EULA screen checks for external-storage read access through our own helper, DrawableUtils, instead of the standard support-library permission check. The other fragments are moving off that helper. EulaFragment should use the same standard check so the permission logic is consistent and the private helper can be dropped.

In EulaFragment, when the debug_eula_enabled resource is true, the code asks DrawableUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it loads the debug EULA; if not, it takes the else branch. Keeping permission logic in a drawable utility is an odd mix of concerns. The calendar and music widgets are being switched to ContextCompat.checkSelfPermission, so this fragment should follow to keep one pattern across the app. I am not rewriting the check in place because the support-library call is the standard one and already handles API-level differences.

The fix is to import android.support.v4.content.ContextCompat and call its checkSelfPermission with the same activity and permission. The comparison with PackageManager.PERMISSION_GRANTED and both branches stay as they are. I still need to check whether any other callers of DrawableUtils remain before that helper can go. A test should pin down that granted and denied permission still choose loadDebugEula or the else path as before.